Registration currently moves on to the login screen whenever any HTTP reply comes back. That includes server errors and an email that is already registered, so users think they have signed up when they have not. A network failure gives no feedback at all. A refused registration should keep the user on the form and explain why.

Right now RegistActivity's onResponse logs the body and then always starts LoginActivity and finishes, whatever the status. onFailure is empty. The cause is that response.body() is never checked. I'll treat a null body (which is what an error status gives) as a server problem and show "Terjadi kesalahan pada server". A body whose message is "Duplicate" gets "Email sudah terdaftar!". In both cases the code returns before navigating. A network failure shows the existing no_connection string. Checking the body covers both the error status and the duplicate reply in one place, which is simpler than inspecting the HTTP code separately.

The test registers an address that is already in use and waits for the duplicate toast. It then points the client at a path the shop doesn't serve, using the new errorReplies helper, and registers again. settle() waits for the request to finish. The test checks the server-error toast, and that neither activity is finishing.